Callers that get the account service through `AppServices.t()` are hard to read, because the name says nothing about what comes back or what happens when it is missing. Access to the account provider should be named for its purpose, consistently, in every caller, including the privacy-policy link spans.

In this span's click handler, both branches call `AppServices.t().openPrivacyProtocol(...)`. The first branch passes `accountFragment.activity!!` for the `AccountLoginFragment` cast. The `else` branch passes `prompt.requireActivity()` for `PhoneLoginOrRegisterFragment`. Both pass the `imou_privacy_policy` string and then record the click. The accessor `t()` is opaque. Many callers use it the same way: the splash and privacy dialog listeners, the other policy spans, login callbacks, the SDK initializer, the rename handler and the TV mine fragment. So I am renaming it in the accessor and updating every call site together. I am not keeping an alias, which would leave two names for one thing.

Here the only change is the receiver call in each branch. Arguments, casts and tracking stay as they are. That includes the `!!` and `requireActivity()` detach behaviour the comment describes. I still need to check whether the new name's "require" wording matches what the accessor actually does when no provider is registered. A compile across all modules should confirm that no `t()` references remain. Tapping each branch should still open the privacy page and record the click.